In the date-select launch code of MenuBeehive, the locals that hold the widget's stored start and end dates have terse, abbreviated names. These make the code harder to read next to the intent extras they feed. The names should match the extras and the preference they come from. The intent, its extras and the values sent must stay exactly as they are. This is part of a wider readability cleanup of unclear local and parameter names.

When MenuBeehive launches the date-select intent, it declares two longs, stTime and enTime. It fills them from the "startDate" and "endDate" preferences keyed by appWidgetId, then passes them as the "startTime" and "endTime" extras. The abbreviations don't match the extra keys they feed, and "en" in particular is unclear. I'll rename them to startTime and endTime, which are the extra names. This is a rename only. The defaults of 0 stay. The try/catch that leaves them at 0 when reading a preference throws stays. The short casts on timePolicy and selectedDayInMonth stay too. The values written to the intent don't change.

I'm renaming to the extra names rather than to startDate/endDate, the preference keys. The receiving side probably reads them back under "startTime" and "endTime", so that naming is the one readers will search for. I should check that no other local or field named startTime or endTime is already in scope in that method, so the new names don't shadow or clash. Other classes get the same treatment in this cleanup, such as the picker and colour names in the preference screens. No new test is needed. A check that the launched intent carries the stored start and end longs would confirm nothing moved.